The onboarding helper methods in the pin-creation flow have names that do not match what they do. "applyRequestedOrientation" toggles the session timer, "initAuditLogging" moves on to hardware or system setup, "startSessionTimer" asks whether to skip the pin, and "configureWindow" opens hardware selection. Anyone reading the flow is misled. The methods should be renamed to say what they do, with behaviour unchanged.

In OnboardingActivity, `applyRequestedOrientation` checks `UserHelper.hasPendingSync()` and enables the session timer. `configureWindow` starts hardware selection and returns whether it did. `initAuditLogging` falls back to the setup screens when no hardware screen was started. `startSessionTimer` shows the skip-pin yes/no dialog. In CreatePinIntroductionActivity, the `onConfigDbUpdated` comment about reapplying orientation is wrong for the same reason: the call only refreshes the timer. I'll rename the four methods to `updateSessionTimer`, `openHardwareSelection`, `continueToSystemSetup` and `confirmSkipPin`. This is a pure rename, so no logic or conditions change. Keeping the old names and fixing only the comments would leave every call site just as misleading.

The methods are protected on the base class, so every subclass that calls them has to follow. That covers CreatePinIntroductionActivity's `onResume`-style check, its click handler and its config update, plus CreatePinActivity's call sites. I still need to search the project for any other subclass or override that uses the old names, because a missed override would quietly stop being called. The stale orientation comment in CreatePinIntroductionActivity's `onConfigDbUpdated` should also be reworded. A test should confirm the skip button still shows the dialog and that an existing pin still advances to setup.